On the My Home screen, several data callbacks still have unfinished `TODO("not implemented")` bodies. When the repository invokes one of these hooks, the app crashes with `NotImplementedError` instead of carrying on. The hook that sends the user back to the login page after a session expires also has a different, meaningless numbered name on each callback. This makes the three callbacks (live history, EDA list, listening history) hard to read and easy to wire up wrongly. The screen should survive every callback outcome, and each outcome should have one clear, consistent name across all three callbacks.

`MyHomePresenter` makes six requests through the repository: live history, EDA list and listening history, each loaded once for the first page and again for the next page. Each request passes an anonymous object implementing one of the `MyDataCallbacks` interfaces. Every one of these objects overrides `onComplete`. Five of them have the body `TODO("not implemented")`, and only the first live-history callback leaves it empty. If the repository ever calls that hook on any of the other five, Kotlin's `TODO` throws `NotImplementedError` and the screen crashes. Each object also has a token-expiry style override that calls `view.showLoginPage()`. The name of that override depends on the interface: `onError6` for live history, `onError12` for the EDA list and `onError5` for listening history.

The numbered names carry no meaning. A reader cannot tell what `onError12` stands for without opening the repository. Because all three do the same thing, sending the user to the login page, they should share one descriptive name. I'm renaming them to `onTokenExpired` in all three interfaces. That name says why the login page is shown. It also lets the three anonymous objects read the same way, since they already share `onSuccess` and the message-based error override that calls `view.showErrorMsg(msg)`.

For the crashing hook, I could keep `onComplete` and just empty the bodies. But the hook as it stands has no job in this presenter. No callback does anything in it, and the name doesn't match how the interfaces are used alongside `onSuccess`. I'm replacing it with an `onError` hook in the interfaces and implementing it as an empty body in all six places. That removes every `TODO` on the path the repository can reach. Leaving `TODO` in place and hoping the repository never calls the hook is not acceptable: a later repository change would bring the crash straight back.

An empty `onError` means a failure reported through that hook changes nothing on screen. Message-bearing failures still go through the existing override that calls `showErrorMsg`, and token expiry still shows the login page. Whether a bare `onError` should also surface something to the user is a fair question. Once I see exactly when the repository fires it, I may route it to `showErrorMsg` with a generic message. For now, not crashing is the priority. The `onSuccess` bodies and the `liveLastTime`, `edaLastTime` and `listeningLastTime` paging logic stay as they are.

The rename affects more than this presenter. `MyDataCallbacks` has to declare `onError` and `onTokenExpired` on `LiveHistoryCallback`, `MyEdaListCallback` and `ListeningHistoryCallback`, replacing `onComplete` and the numbered hooks. The repository methods `getLiveHistory`, `getMyEdaList` and `getListeningHistory` have to call the new names in the right situations, in particular the token-expiry branch that used to call the numbered hook. Any other screen or presenter that implements these interfaces will stop compiling until it is updated, so I need to search the project for implementers and update them the same way.

Tests should use a fake repository that invokes each callback hook directly. For each of the three callbacks, on both the first-page and next-page paths, a test should check that calling `onError` throws nothing and leaves the view untouched. It should also check that `onTokenExpired` calls `view.showLoginPage()` exactly once and that the message-based error still reaches `showErrorMsg`. On the repository side, a test should confirm that an expired-token response now goes to `onTokenExpired`, so the login redirect still works after the rename.